The app uses the HTTP client that skips certificate checks whenever ".lcl" appears anywhere in the API base URL, including the subdomain preference or the path. It should use that client only when the URL's host actually ends in ".lcl", as local development hosts do. Every other address should get the normal client.

Today `baseUrl.contains(".lcl")` decides between `apiBuilder.unsafeOkHttpClient` and `httpClientBuilder.build()`. The base URL is built from the `KEY_SUB_DO_MAIN` and `KEY_CLOUD_DOMAIN` prefs, so a subdomain such as "x.lcl" produces a host like "x.lcl.property-cloud.example". That host still matches, and the check-free client gets used against a real cloud host. The intent in the nearby comments is "local development hosts", so I want to test the parsed host's suffix, not the raw string. I'll use `Uri.parse(baseUrl).host?.endsWith(".lcl") == true`. A null host then falls to the normal client.

The same check is repeated in many classes: this worker, the inspection sync, the presenters, the repositories and the image loader. Each one needs the same edit, and each except `TaskDetailsPresenterImpl` gets a new `android.net.Uri` import. A shared helper would cut the repetition, but I'm keeping the edit inline so each call site's shape stays the same. Matching is probably case-sensitive, which still needs a look. A test should pin two cases: ".lcl" in the middle of the host selects the normal client, and a host ending in ".lcl" selects the unchecked one. Such a test probably needs an Android-aware runner, because it calls `Uri.parse`.